The app-start tests for profiles check only the season's facts. Nothing verifies that the profile header shows the player's name and primary team on her shield, or that the profile-views number is correct. Nothing checks that repeated visits from another user count as one view. Regressions there would go unnoticed.

Today ProfileJobsTest opens a player's profile and asserts only the facts card: matches, goals and assists. The header's shield and the profile views counter are untested. I want the existing test to also assert that the shield reads "Pia Profile" with "FC Nord U17", and that the shown views number is "0", since no other user has opened her profile yet. The shield fills its team name only after the screen's animations have run. So I need a shared helper in AppStartTest that idles the main looper until the team text is non-blank and then returns the name and team. The onboarding tests can use it too, for Nina's profile and for the celebration screen after joining Vest IF Senior.

I also add a separate test for view counting. The signed-in user deep-links to pia-player twice. After each load I check that the backend's profile_views_count is 1. That pins down that the count is per viewer, not per visit. The fake backend probably needs to track distinct viewers for this to pass.